The VIP tests only cover building a suit from grouped goods, syncing each pick and settling. Nothing checks the VIP tab itself. That tab shows the user's points, handles the daily sign-in button, and opens a suit when its row is tapped. A regression in any of these would go unnoticed. I want a test that loads the tab against seeded VIP index data and stored preferences, and then pins three things. The tab shows the stored points. A second sign-in on the same day sends nothing and tells the user so. Tapping the first suit opens the customize screen for that suit.

Today VipCustomizeTest has a SeededBackend rule and a test, pickingGoodsCountsThemSyncsAndSettles, that starts at the customize screen. The entry point, VipHomeFragment, is untested. It is a fragment, not an activity, so I can't use the start helper the other tests use. I'll host it in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow, so the view is bound before I assert. The other way would be launching the real main activity and switching tabs. That drags in far more setup and ties the test to the tab bar.

The fragment probably reads the score and the canSign flag from preferences. So I write those through MyApplication.prefsEditor before attaching it: score 120, canSign false. I seed app/vip/vipIndex with a single suit, id 3. Then I wait for that request with awaitSent before checking that mTxtVipIntegral reads "积分：120分". The sign-in path has an edge case. When canSign is false, tapping mIvSignButton should only toast "您今天已经签到成功，请明天再来". The test should pin that app/vip/saveSign is counted zero times, not just that the toast appeared. The sign-in card seems to stay open afterwards, so I press back before tapping the list. I still need to confirm that is the actual behaviour.

Last, I tap row 0 of mRvVipPersonal. I read the next started activity with SeededBackend.next and expect VipCustomizeActivity. I pull the VipHome.Suit from EXTRA_CUSTOMIZE_TYPE and check its id is 3. That proves the seeded suit, not some default, is what gets passed on. The test needs imports for FragmentActivity, MyApplication, VipHome and Robolectric, and the class doc should mention the tab too.